Several public composable helpers here, including computeColumnLayout, getScreenOrientation, rememberTextMeasurer and rememberDefaultTextStyle, only accept a concrete composer implementation, not the standard Compose Composer. The remember checks compare against a project-local empty constant, and the fold list starts from a project-local empty list. So these helpers cannot be called from ordinary Compose code, and their caching depends on private sentinels instead of the runtime's own. They should take the standard Composer and use the runtime's empty marker and Kotlin's empty list. Callers elsewhere are moving to the same types, so this file has to follow.

Right now the helpers in WorkerFactoryUtils declare their composer parameter as ComposerImpl. The caching blocks in computeColumnLayout and rememberTextMeasurer read the slot with P(). They treat the slot as unset when it is identical to ComposerConstants.EMPTY, or when a key check reported a change, and then they rebuild and store the value with m0. The fold-detection code in computeColumnLayout seeds rememberStateValue with EmptyList3.EMPTY, so a pass before the config store emits sees an empty list and produces no folds. getScreenOrientation reads the Configuration through k(LocalContext.configuration). It returns 0 when screenHeightDp is less than screenWidthDp and 1 otherwise.

The problem is that all of this is tied to a concrete class and private sentinels. The sibling files (ItemListRenderer, IconPicker, PagerDefaults) are moving to androidx.compose.runtime.Composer, Composer.Companion.getEmpty(), and kotlin.collections.EmptyList.INSTANCE. Once their callers hold a plain Composer, a parameter that still requires ComposerImpl either forces a cast at every call site or simply does not fit. The remember check is also an identity comparison. If the runtime hands back its own empty marker and I compare it against a different local object, the check never matches on a fresh slot. That means a missing value is never built, and the later cast of remembered would fail.

So I change the four public signatures I touch to take Composer and switch both empty-slot checks to Composer.Companion.getEmpty(). I also pass EmptyList.INSTANCE as the initial value for the features state. I could keep ComposerImpl and downcast inside, or keep the local constants as aliases. Both would leave two sentinels in play, and the identity comparison only works when there is exactly one. Matching what the other files already use keeps every remember site in the project checking against the same object. The file needs imports for Composer and EmptyList. LayoutDirection comes in too, probably for the fourth key read in rememberTextMeasurer, whose ordinal() feeds the change flags.

The call sites still use short method names such as c0, g, e, k, P and m0, while the sibling files are renaming theirs to startRestartGroup, changed, rememberedValue, updateRememberedValue and so on. I need to check whether those short names resolve on the Composer type. If they don't, they have to be renamed here as well. The same goes for other signatures in the file that I am not touching in this pass, and for callers in files I haven't opened yet.

Some edge cases need to keep their behaviour. In rememberTextMeasurer the key checks are combined with non-short-circuit |, so every g and e call still runs on each pass, and the slot table stays aligned. The early pass in computeColumnLayout must still iterate an empty list and set isVerticallySeparatingFoldPresent to false, rather than failing on a null or mistyped initial value. getScreenOrientation keeps its strict less-than, so a square screen still counts as 1.

For tests, I want to pin down the remember contract. On the first composition the slot returns the runtime empty marker, so the value is built and stored. On a recomposition with unchanged keys the same instance comes back. When any key changes, a new instance is built. For orientation, 800 wide by 400 high should give 0 and 400 by 400 should give 1. For the fold list, a store that hasn't emitted yet should yield no folds, and once it emits a vertically separating fold the flag should become true.